The coins transaction-details fragment builds its view binding by hand. Every child lookup goes through a helper with an unclear name, imported from a kotlin.reflect package. No reader can tell what that helper does or whether it matches the usual view-binding lookup. The same helper appears in the crystal, diamonds and home game rooms fragments too.

I want these lookups to use the standard AndroidX view-binding child lookup that readers already know. Binding behaviour must not change: each required view is checked in the same order, and a missing view is still reported by its id.

Right now the fragment builds its binding by hand inside a run block. It sets `id` to the next resource id, looks that child up under `root` through `abbotzda_2.abhnrvbj<T>(id, root)`, and leaves the block with `return@run` as soon as a lookup gives null. That way `id` still holds the first missing view for whatever comes after the block. Some results are only checked and then dropped: `cl_info_top`, the two title TextViews and the three radio buttons. Others are kept and passed into `RoomListBinding`, with `root` cast to `ConstraintLayout`. The only problem is the lookup call. Its name and its package tell a reader nothing, so checking this code means first working out what that helper does.

The lookup that generated view-binding code normally uses is `androidx.viewbinding.ViewBindings.findChildViewById`. It returns a nullable view of the asked-for type, which fits the existing `?: return@run` chain without any other change. I could call `root.findViewById` instead. But `findChildViewById` is the lookup that generated bindings use, and it keeps the same nullable, generic shape, so the control flow stays exactly as it is. I keep the run-block structure, the order of ids, and the comments about views that are checked but not passed on. Only the lookup calls and the import change.

The one trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Because one argument is an Int and the other a View, a mix-up would fail to compile rather than slip through quietly. Even so, I will write every call as `(root, id)` on purpose. I also keep the explicit type arguments, such as `<ImageView>` and `<SmartRefreshLayout>`, so the locals keep their types.

There is one behaviour point to keep in mind. `findChildViewById` searches the children of the root, not the root itself. None of the ids checked here is expected to be the root's own id, so that should be fine. It is still worth checking against the layout. If the helper behaved differently for a root that is not a ViewGroup, the cast of `root` to `ConstraintLayout` further down would fail anyway, so that case is not new.

The same swap belongs in the other hand-written bindings. These are `LantaRenTransactionDetailsCrystalFragment`, `LantaRenTransactionDetailsDiamondsFragment` and `HomeGameRoomsFragment`, and the first two use the cast form `findChildViewById(view, id) as RadioButton?` in places. I will also search the project for any other use of the old helper and its import. Once nothing refers to it, that helper can probably go. I also need to confirm that the module already depends on the AndroidX viewbinding artifact. It probably does, since generated bindings need it, but the build setup should be checked.

A test should inflate the real layout and check that the fragment's binding step returns a `RoomListBinding` whose refresh layout, recycler list, radio group and text views are the expected instances. A second case should remove or rename one required child and check that the error reports that exact id, which pins down both the order of the lookups and the `return@run` exit. A similar check for the crystal and diamonds fragments would guard the other converted call sites.